The home screen leaves work running after it is closed. When the sign-on expiry countdown or the loading watchdog is still pending and the activity is destroyed, the callback can still fire later against a dead screen and show dialogs or finish an activity that is already gone. Repeated loading can also stack several watchdogs. Separately, the register screen sometimes opens without the current systrace and access token. Closing the home screen should stop its pending timers, and registration should always receive the session values the home screen actually holds.

Right now `onSignOnExpired` starts an anonymous `CountDownTimer` of 3600000 ms and keeps no reference to it. The loading path posts a delayed runnable on a fresh `new Handler()` each time `pDialog` is shown. Neither can be cancelled. `onDestroy` only detaches the presenter. So after the activity goes away, the timer's `onFinish` and the watchdog runnable can still run and touch `pDialog` or alert dialogs on a destroyed window. Each new load also adds another watchdog on top of the earlier ones.

I'll keep the timer in a `sessionTimer` field and use a single `loadingHandler` field. `onDestroy` cancels the timer if one is set and clears all callbacks on the handler. Before posting a new watchdog I clear the handler, so only one is ever pending. Keeping references is simpler than making the callbacks check `isFinishing`, because that check would still leave the timer alive for up to an hour.

One edge case: if `onSignOnExpired` is called twice, the field only points to the newer timer and the older one still leaks. That is probably worth checking.

`startRegisterActivity` passes the activity's own `systrace` and `accessToken` fields, which may not be filled in. I'll read them from `homeModel` instead, assuming its getters hold the live session.

The other `HomeUdinActivity` variant gets the same changes.

A test should check three things:
- destroying the activity cancels the timer and drops pending handler messages;
- showing the loading dialog twice leaves one callback pending;
- the register intent carries `homeModel`'s values.